The red-package screen still depends on the old base utilities: it uses the legacy density helper for the wave height and builds the member-service request URL from AppConfig. The rest of the app is moving to a shared density helper and a shared source of service URLs. This screen should do the same, so it keeps compiling and pointing at the right endpoint once the old helpers go away.

MyRedPackageActivity does two things that tie it to the old utilities. loadData posts "redpacket_list" to AppConfig.getMemberServiceUrl() with page_index and page_rows both "1", and MyRedPackageCallback handles the response. The success handler sets the wave height with DensityUtils.dpToPx(this, percent-10), or 0 in the else branch. The screens around it are switching to app.ui.DensityUtil.dipToPx and to the URL getters on com.lordelix.base.common.Constant. So I'll make the same swap here: DensityUtil.dipToPx for the wave height and Constant.getMemberServiceUrl() for the request. The arguments and NetRequest.post stay as they are.

Other screens also change their calls from NetRequest.request to post, but this one already uses post, so only the URL source changes. The AppConfig import may now be unused, and I still need to check whether anything else in the file uses it. I'm assuming Constant.getMemberServiceUrl() returns the same base the old getter did; that needs a look, because a different base would break the red-package list without any error at compile time. I'm also assuming dipToPx rounds the same way and handles 0 the same way as dpToPx, since percent-10 can be 0 and the comment says 10% or less gives 0. A check should confirm the request URL ends in "redpacket_list" and that, for example, 35% still gives a 25dp wave.